Pipes, hoppers and other mods can't reach into most of our blocks. The wired machine link, regular machines, storage blocks and the multiblock shells expose no item, fluid, energy or heat handlers. Refinery machine specs are also never set up. Automation should work on all of them out of the box, the same way players use them by hand.

Right now the mod entry point registers blocks, block entity types, data components, fluids, sounds, worldgen and the radiation/contamination/fallout systems on the mod bus. Nothing wires up capability providers, so nothing answers a capability lookup for our block entities. ModCapabilities needs a register(IEventBus) that listens for RegisterCapabilitiesEvent and registers the wired machine link for the item, fluid, energy and our HEAT capabilities, each delegating to link.handler(cap, side). I'll call it right after ModBlockEntityTypes.register, since the providers refer to those types. Machine and storage block entities probably want their own registrars, MachineCapabilities and StorageCapabilities, kept close to the classes they serve rather than piling everything into one file. MultiblockAutomation also needs a register so shells can refresh neighbours when they form or break. RefineryMachineSpecs.register() isn't bus-driven, so I'll run it from an FMLCommonSetupEvent listener, after registries are frozen. I should still check that it is safe to run at that point.

Edge cases: a shell part that isn't the controller still has to answer lookups sensibly. Unformed shells should probably expose nothing. Heat must respect side modes. Game tests should pin down a few things. A hopper should feed a firebox through an INPUT face. The link should forward each capability type. A shell should gain and lose automation access as it forms and breaks.